The EMIR_VR_2117 validator family (variants 04, 06, 07 and 08) has naming that drifts. The no-op validators call their report parameter `genericTransactionReport`, while the real implementations call the same value `transactionReport`. The local flag that holds whether the rule applies is written in snake case as `isVR_allowed`. The names should be consistent across these validators and follow Java camelCase, so the code reads uniformly and is easier to maintain.

Today each `NoOp` class overrides `getValidationResults(RosettaPath path, ESMAEMIRTransactionReport genericTransactionReport)` and just returns `Collections.emptyList()`. `executeDataRule` takes a `transactionReport`, passes the mapped action type to `isVRAllowedForActionType.evaluate`, and stores the result in `isVR_allowed`. If that flag is null or false, it returns `ComparisonResult.successEmptyOperand("")`. The underscore in the name and the differing parameter names are inconsistent, and nothing about behaviour is wrong. I'll rename the parameter to `transactionReport` and the local to `isVRAllowed`.

Both renames are purely local. A parameter name is not part of the method signature, so overrides and callers are unaffected. The local is used only in the null-or-false check, and that condition stays exactly `isVRAllowed == null || !isVRAllowed`. I'll make the same edit in the 04, 06, 07 and 08 files so they stay in step. Other validators in the family probably have the same pattern and should be checked. No new test is needed. The existing tests should still pass: a null or false flag returns the empty-operand success, and the no-op returns an empty list.